Several classes still use meaningless local and parameter names such as `c`, `str`, `str2` and `composeView2`. This makes the code harder to read and review. We want descriptive names that say what each value holds, and runtime behaviour must stay exactly as it is.

In `SelectedPreferenceFlow.collect`, the completion continuation gets an unchecked cast to `Continuation<kotlin.Unit>` and is stored in a local called `c`. That local is then passed straight to `data.collect` along with a new `SelectedPreferenceCollector` that wraps the downstream collector and `selector`. The one-letter name tells a reader nothing. I am renaming it to `continuation`, which matches what it is and sits naturally beside `downstream`. I am also doing the same pass over the other classes, so constructor parameters like `str` become `userJson`, `accessToken` and `refreshToken`, and `composeView2` and `window` in `MainActivity` become names that describe their contents.

This is a purely local rename. The cast, the `@SuppressWarnings` annotation and the call stay as they are, so no callers need to change. I am leaving the cast itself alone instead of trying to remove it, because that could change how the types line up. Existing tests that collect the flow should keep passing unchanged. It is probably enough to check that a selected preference value still reaches the downstream collector.